Several buffer method names say the opposite of what they do: the 4-byte reader named as little-endian actually reads big-endian, and some write methods have the same mismatch. Callers such as the container decompressor read misleadingly. The names should match the real byte order, with no change to what is decoded.

In Compression.decompress I read the type byte through readUByte(20471), then the length and, for compressed containers, the unpacked length, both through readIntLE((byte) 122). The round-trip test probably shows that this overload reads big-endian, while readInt(int) reads little-endian. The write side is also misnamed: writeMediumSigned writes a full big-endian int, writeMedium writes a little-endian int, and writeIntReversed writes a 3-byte medium. I want to rename the methods so each name matches its byte order and width. I do not want to change any byte layout, because the cache, login and definition data already decode correctly. The bounds checks on a negative length or on 5 or 9 bytes plus length past data.length stay as they are.

I have to swap every call site in the same step, including definition loaders, masks, world keys and tests. The overloads differ only by a byte or int argument, so a missed call could quietly switch to the wrong byte order. The test should write with the big-endian and little-endian writers, read each value back with the matching reader, and check the medium as well.